The live monitor screen reads the overlay text lines for a channel through DVRManager calls named after "presets": getPresetName, getPresetCount, removePreset and clearPresets. What these calls actually handle is the POS text the DVR sends with the stream. That is the five-line text queue shown in posLabel1 to posLabel5, not camera presets. The naming misleads anyone reading or changing the overlay code. The live view, like the VOD view and the manager itself, should talk about POS text so the code says what it does. Behaviour must stay exactly as it is.

In ViewMonitorLIVE, the reset path calls dvrManager.clearPresets(channelIndex) when not in multi-view mode. The periodic update checks needsRefresh(channelIndex). If getPresetCount is zero, it blanks the five pos labels and calls clearRefresh. Otherwise it fills the labels from getPresetName at indices 0 to 4 and then calls removePreset, which drops the oldest entry. The problem is naming only. DVRManager's underlying queue (config.channels[Ch].labels, labelCount, labelsChanged) stores POS text lines. In the test, that queue is fed from text records such as "PRESET 7". "Preset" suggests PTZ positions, which this is not.

DVRManager is getting its accessors renamed to getPosText, getPosTextCount, addPosText, removePosText and clearPosTexts, and presetNames becomes posTexts. This activity has to follow, or it will not compile. I am doing a straight rename rather than keeping the old names as deprecated aliases. The callers are few: this screen, ViewMonitorVOD and the rules test. Leaving both names would keep the confusion alive. I also rewrite the comment above the refresh branch so it speaks of POS text and lines rather than presets and names. The branch logic stays identical. The flag is cleared directly only in the empty case, and otherwise removePosText is relied on. Anything else in the project that still calls the old names probably needs a look too.

No behaviour changes, so the existing queue test, renamed to posTextQueue, is what should pin this down. It should check that five entries fill the slots and a sixth is dropped. It should check that removal shifts entries left and sets the refresh flag. It should check that clearing leaves a null first entry, a zero count and no pending refresh.